The microphone-mute module's mute and speaker properties only work while an activity is in the foreground. Reading or writing them at any other time, for example before the first activity has launched, fails before the audio service is reached. These are device-wide audio settings that have nothing to do with any particular screen. Setting and reading mute and speaker should work whether or not an activity is currently showing.

Right now getMute, setMute, getSpeaker and setSpeaker all get the AudioManager through TiApplication.getInstance().getCurrentActivity().getSystemService(Context.AUDIO_SERVICE). The code already carries a comment saying this lookup throws when nothing is in the foreground. So the module depends on an activity that has no real part in the work. AudioManager is a system service, and mute and speakerphone apply to the whole device, as the existing comments say.

The fix is to ask the application object itself for the service. TiApplication is what we already hold, and we call getSystemService on it directly. I considered null-checking getCurrentActivity and falling back or returning a default. That would still leave a dead path that silently does nothing when no activity exists, and the application context already gives us the same device-wide AudioManager. I'll apply this to all four accessors so they behave the same way, and drop the comment about needing a current activity, since it will no longer be true. The mute and speaker calls themselves stay as they are.

The test should pin down the case that fails today. It creates the module, calls setMute(true) and checks getMute() before any activity is launched. After that it launches the activity and confirms the module and the activity's own AudioManager agree on mute and speaker. That shows both routes reach the same device-wide state.